The model class behind the Space screen's tiles is called "Category2", which says nothing about what it holds. It backs the fixed Space entries, the user's saved DIY tabs and the dialog extras, and it flows through the fragment, the activity, several adapters and the DIY tab database. Anyone reading or changing this code has to work out what a "Category2" is, and may confuse it with other category types. The class should carry a name that clearly ties it to the Space feature, used consistently wherever it appears. Behaviour and stored data must not change.

Today SpaceFragment builds its grid from an ArrayList<Category2>. It makes three fixed entries with type 0, a name and a drawable passed through setLevel. It then appends whatever DiyTabDatabase.getAllDiyTab returns, and builds the DIY extras with type 1 and setIcon. SpaceActivity does much the same. DragGridAdapter, SpaceAdapter and SpaceItemAdapter all take and return Category2, and DiyTabDatabase saves and returns it as well. The class name is the only thing that tells a reader what these objects are, and "Category2" gives no hint. That is the problem I want to fix.

I am renaming the type to SpaceCategory and changing every reference together: imports, field and local declarations, constructor calls, adapter constructor parameters, getter return types like getEntry and getSpaceItem, and the Javadoc that names the type. I considered keeping Category2 and adding a subclass or alias under the new name, but that leaves two names for one concept, and mixing them in generic lists would be awkward. A straight rename keeps one type. The accessors stay as they are (setType, setName, setLevel, setIcon, setIconRes, setPictureUrl, getLevel, getIcon), so behaviour does not move. I am also leaving local variable names such as category2 in SpaceActivity as they are, to keep this change to the type.

The database comment says DIY tabs are stored using the Category2 table structure. I am changing only the Java type that the comment refers to, not the table or its column names, so data on existing installs should still load. I still need to check whether anything persists or looks up the class by its fully qualified name, such as serialization, Parcelable/Bundle keys, JSON mapping or ProGuard keep rules. A rename would silently break any of those. The model file itself and every other file that imports com.quavovo.model.Category2 need updating in the same change, or the build fails.

Because this is a pure rename, the main check is that the project compiles with no remaining Category2 type references. A test should confirm that SpaceFragment still yields the three fixed entries followed by the DIY tabs, and still shows only the three when getAllDiyTab returns null. Drag reordering in DragGridAdapter should still produce the same order, and a tab saved through saveDiyTab should read back unchanged through getAllDiyTab.